Every adapter built on AdapterBase<T> has to cast the result of getItem back to its own bean type, such as ContactsBean or UserInfoBean, even though the adapter already declares that type. The casts are noisy, repeated across many adapters and activities, and hide type mistakes until runtime. Item access should be typed by the adapter's element type, with no visible change in list behaviour.

In ContactsAdapter, the section-index loop, getView and the header comparison against the previous row all wrap getItem in a (ContactsBean) cast. The reason is probably that AdapterBase inherits getItem from the Android adapter contract, where it returns Object, so its generic parameter never reaches callers. Java allows a covariant override, so I plan to have AdapterBase's getItem return T. Every subclass and caller then gets the right type with no casts. A separate typed accessor would also work, but it would leave the Object-returning getItem in use and the casts would creep back. I still need to confirm that the base class change is safe for any adapter that overrides getItem itself.

After that, the casts come out everywhere: ContactsAdapter, MemberAdapter, AMyColleagueListAdapter, HClassMemberListviewAdapter, the adapters inside AddressBookItemActivity and MyClassActivity, and MyClassActivity's item-click listeners. Behaviour must not change. The `position == 0` and `position != 0` short-circuits keep `getItem(position - 1)` from running at row 0. Tests should pin down that section positions and header visibility match before and after, including rows with null or empty headers.